The options-menu and drawer code in WikiPageActivity is hard to follow because of vague local names. Lambda parameters are called item1 and id1, the article address is urlurl, the comments link is browserURL2, and the series loop copies its index into finalI. A separate self variable stands in for the activity inside the popup listener. Readers have to trace each name back to learn what it holds. Please give these locals names that say what they hold and drop the needless alias, so the file reads clearly. Every menu action, toast and drawer entry must behave exactly as it does today.

In onOptionsItemSelected, both popup menus (the sort menu and the "more" menu) attach click listeners written as lambdas taking item1 and computing id1. The numeric suffixes are there because the enclosing method already uses something like item and the local id. Java does not let a lambda parameter or local shadow a local of the enclosing scope, so whoever wrote this just appended a 1. The more-menu branch also holds urlurl (the article's current URL as a string), browserURL (that URL with the host rewritten), commentsURL, and browserURL2 (the rewritten comments link, or null). None of these names says which page it refers to.

I'll rename item1 and id1 to menuItem and menuItemId in both listeners. I'll rename urlurl to articleURL, and browserURL2 to commentsBrowserURL so it pairs with commentsURL. The comment explaining why the comments item is hidden when commentsURL is null names the variable, so it has to be updated to match. Before I settle on names, I need to confirm that menuItem and menuItemId don't already exist as locals in onOptionsItemSelected. If they did, the code would not compile, which is the same clash that produced the suffixes in the first place.

The self alias exists so the listener can reach the activity as a Context. Inside a lambda, though, this already means the enclosing WikiPageActivity, unlike inside an anonymous inner class. So the Toast.makeText calls and the commit calls on ReadListController, FavoritesListController and ThemeOverrideListController can take this directly, and I can delete the alias along with the comment that explains it. I have to be careful not to apply this reasoning to anonymous classes. The search dialog's OnClickListener is one, which is why it correctly uses WikiPageActivity.this, and that usage stays. Nearby, its m_Text local reads better as query.

In the drawer setup, the loop over SCP series copies i into finalI because the lambda passed to ScpSeriesDrawerItem can only capture an effectively final variable. The copy itself is necessary and stays. Only its name changes, to seriesIndex. The existing comment already explains why the copy exists. The constructor still receives i as its first argument while the lambda uses the copy, so behavior is unchanged. The acknowledgePurchase callback parameter billingResult1 likewise probably carries its suffix to avoid an enclosing billingResult. I'll rename it acknowledgeResult, which describes what it is, and leave the logging call otherwise as it is. The same cleanup applies to the numbered is/is2/is3/is4 streams in ArticleFragment's injectCSS and to classIconString in ListingFragment, where the value is really the tag list.

I'm choosing plain renames over restructuring, for example pulling the listener bodies into named methods. A larger refactor would move the branch-by-branch return true behavior around and make a supposedly behavior-neutral change harder to review. Every captured variable stays final or effectively final under its new name, so the lambdas keep capturing the same values.

There are no new tests to write for this. The compiler catches missed references and shadowing clashes. A manual pass should still confirm the observable behavior: each sort option reorders the list, toggling read and favorites shows the same toast text and persists, the theme override reloads the fragment before it commits, save offline still goes through requestBulkDownload with the relative path, both browser entries open the right rewritten URLs, the comments entry stays hidden when there is no comments URL, and each drawer series entry opens its own series rather than the last one.